When a free-shooting round on the coloured-light (彩灯靶) target ends because its time limit runs out, the saved round does not keep the real length of the round. The time stored in the score record, and the time shown for that round on the 彩灯靶 page of the all-targets analysis screen, should match the limit that actually ran. With an 8 s limit that means a figure from 8 up to just under 9 seconds. The multi-target play screen should report its training time the same way. This matters because players read these times in their history and analysis.

Both `BaseCdbPresenter` and `BaseCdbMultiPresenter` compute `trainTime` in `onTimerStopCallBack` as the seconds since `trainStartTime`, cut to two decimals. Then they set `trainStartTime` to the current time straight away. The field comments back this up: in the base class, startShootTime sets the field only when it is 0, and `onTimerStopCallBack` restarts it. When the limit runs out, the training span has already been reset by the time the subclass finishes the round. Any later step that measures from `trainStartTime` probably gets a length close to zero instead of the 8 s that ran, and that smaller value is what ends up in the stored row and the analysis title.

The timer-stop callback should only measure and should leave the span alone. Closing the round and restarting `trainStartTime` belongs to the subclass's end handling, which knows when the round is really over. One option is to keep the reset and have every subclass capture the time before the callback fires. That spreads the same fix across each subclass and still leaves the base class resetting the clock at a moment that is too early. Taking the reset out of both base callbacks fixes the cause in one place, and I update the field and method comments to say that the subclass's end restarts the span. I still need to check that each subclass's end path really does reset or clear `trainStartTime`. If one does not, the next round would measure from the old start. Subclasses that override `onTimerStopCallBack` also need a look, because the old comment told them to keep the reset.

The single-target test should drive the whole path. It pairs a gateway with one target, signs a user in, opens free shooting from the first list item, starts, lands 7 hits, and then waits past the 8 s limit until a new `cdbScores` row appears. It checks that `endType` is `END_BY_TIME_OUT`, so the timeout path is the one being tested. It checks that the latest row's `trainTime` is at least 8 and below 9. The window has to be a range, not an exact value, because settling and drain timing add a small amount on top of the limit.

The test then opens `AnalyzeAllActivity` and taps the 彩灯靶 tab. It checks that `train_time_title` matches 模式10 followed by 8 s, with optional decimals in brackets. That shows the saved length reaches the screen the user reads. In the multi-target test, after the existing 8000 ms distance assertion, I assert that `getTrainTime()` falls in the same 8 to 9 window.